The song search screen still enqueues on-mic music downloads through the old download manager singleton, while downloads are moving to the newer manager. Song downloads started from search should go through the newer manager so all downloads share one pipeline.

Right now `SearchSongActivity` builds a `DownloadEntity` from the picked music, setting its file name, URL and `DownLoadType.ON_MIC`. It then passes the entity to `DownloadManager.getInstance().enqueue` along with a `DownloadListener` that drives the progress dialog. The need is to move this call over to `DownloadManager2`, fetched through `getInstanceLazy()`. The probable reason for the lazy accessor is that the manager is only built the first time a download actually starts, not earlier. I keep the entity setup and the listener callbacks as they are, so that only the manager changes.

I swap the import and the one call site here. Other screens that still use the old `manager.DownloadManager` need a look, and I should check that `DownloadManager2.enqueue` accepts the same entity and listener types. A test should confirm that choosing a song still triggers `onStart` and shows the progress dialog, and that the ON_MIC file ends up saved under its music name.